The main support screen, and several sibling activities, refer to their dialogs by bare integers such as 1, 7, 9, 15, 23 and 32. When reading or changing dialog handling, nobody can tell which dialog a number means without looking it up in the shared helper. That makes mismatches easy: an activity could check for one dialog while showing another. Each dialog reference should say which dialog it means, using names that match the shared dialog definitions. Every dialog must appear and behave exactly as it does now.

Right now MainActivity passes raw integers everywhere it deals with dialogs. It calls showDialog(40) while waiting for operator settings, and showDialog(32) and showDialog(23) around the e-manual check and download. onResume compares mCurrentDialog against 23 and 32 to cancel work after a language change. onCreateDialog branches on 23, 32, 1, 24, 8, 9, 6, 25, 14 and 40, and onPrepareDialog on 7 and 15. The response handling calls ActivityHelper.runDialog with 39, 3, 24, 8, 15, 6, 9, 25, 7, 37, 14 and 1. The only clue to what each number means is a nearby comment, and several of those comments only repeat the number ("Dialog 40 stays up…", "The update prompts 9 and 15").

The same numbers are interpreted in ActivityHelper.onCreateDialog, which builds the actual dialog views. They are also repeated in MissingEmanualActivity, LowFiTutorialListActivity, FeedsActivity and probably more. The meaning lives in one place, but every caller repeats the literal. I will replace each literal with a named constant on ActivityHelper. Examples are EMANUAL_PROGRESS_DIALOG for 23, EMANUAL_CHECKING_DOWNLOAD_PROGRESS_DIALOG for 32, NO_RADIO_ACCESS_DIALOG for 1, ADDITIONAL_CHARGES_DIALOG for 7, NO_SPACE_LEFT_DIALOG for 6, and NO_SPACE_LEFT_DISMISS_DIALOG for 39. I still need to check that every constant exists in ActivityHelper and holds exactly the value of the literal it replaces. A wrong value would quietly route a dialog to the wrong branch.

I am keeping int constants rather than an enum or constants private to MainActivity. Android's showDialog, onCreateDialog and onPrepareDialog take int ids, and the framework saves those ids across recreation. LowFiTutorialListActivity, for instance, restores an id and compares it. An enum would need conversions at every boundary. Per-activity constants would duplicate the table that ActivityHelper.onCreateDialog already switches on. Putting the names next to that switch keeps one definition per id.

Behaviour has to stay identical, so the edge cases are about values, not logic. The names must be distinct where the numbers were distinct. If 6 and 39 collapsed into one value, the database-full path would get the wrong listener. The numbers also run through the branch order in onCreateDialog. Ids 23 and 32 return before the listener chain. Id 40 returns early with no listener. Anything else falls through to the generic handling and the later removeScreenDialog check. Only the comparison operands change, so that order stays as it is. The removeDialog calls for the update and not-available dialogs before the download dialog need the same care. I will leave the explanatory comments alone. They still describe the flow correctly, even where they mention the old numbers.

The same substitution has to happen in the other activities so that no bare dialog number is left anywhere. That means the language-change cancellation in MissingEmanualActivity, the low-fi tutorial progress dialog handling, and the FeedsActivity error and charges dialogs. After that, a search for runDialog and showDialog with numeric arguments should come up empty across the project.

A test should fix each constant to its current number, so that renaming or reordering can never change a dialog id without a visible failure. It should also assert that all the constants are distinct. For MainActivity itself, instrumentation checks are useful. A database-full error should still raise the no-space dismiss dialog. Other errors should still raise the generic RSS error. The e-manual version-check error should still show the not-available dialog. Changing language while the download progress dialog is current should still post the cancel request and reset mCurrentDialog to -1.